The sync services no longer all fit one sync contract. Some override getter functions, and their syncInbound signatures disagree with each other and with the shared base. DayApplicationService should conform to the shared property-based contract so that the sync orchestrator can treat every service the same way and the project compiles.

DayApplicationService already exposes serviceName, inboundSyncOrder and outboundSyncOrder as overridden properties. It declares inboundSyncOrder as a nullable InboundSyncOrderEnum, and its syncInbound takes a nullable Calendar but a non-null callback. The new ISynchronizableService interface declares inboundSyncOrder as nullable. Its sync() method defaults both syncFrom and progress to null. That means the base probably declares syncInbound with a nullable date and a nullable callback, and a non-null callback parameter no longer matches the abstract signature. So I make the callback type nullable. I also narrow inboundSyncOrder to non-null, since this service always has a concrete order and narrowing an overriding val is allowed. The other option, keeping the callback non-null and adding a base overload, would split the contract again.

Inside syncInbound, every place that invokes newAssignmentCallback now has to handle null, probably with a safe call. Passing the callback on to helpers that expect a non-null function needs a look too. A test should run syncInbound with a null callback and confirm that ticket updates still happen without a crash. It should also cover a null date.